The assignment detail screen does not render its deadline and assignee list correctly. The deadline should read as a date and time in the screen's time zone. Each assignee row should show its own paged content, one entry per assignee, in assignee order.

The deadline text comes from TextFormats.formatProgress, which is being given f0_2.a().a(), something derived from the time zone rather than the zone object itself. The formatter needs the gf.f0_2 time zone to place the epoch millis in that zone, so I pass f0_2.a() directly. A test should check that a known millis value formats to the expected "yyyy-MM-dd HH:mm" string in a given zone.

The assignee loop casts each element of assignmentDetailUiState.assignees to AssignmentLearningUnitRef. The entries are probably nm.e_2 rows, so that cast would fail as soon as the list is iterated. I iterate them as plain Object and hand each to UiComponents.rememberUnitDisplay, which now accepts any row and remembers the pager keyed on it. That pager covers a paging source, a list, or a single item. The order and the one-pair-per-assignee mapping into j_2 stay the same. A test should confirm that the pair count equals the assignee count and that the pairs follow assignee order.